In AppScanContinuation, the step that truncates a file to zero bytes goes through an opaque helper, zi5.M, whose purpose cannot be read from the call. Other classes are moving off this catch-all helper class as well. This call site should state plainly that it writes empty text with the given charset to the output stream, and it should behave exactly as it does now.

Right now this case in AppScanContinuation opens a FileOutputStream on the file, which already truncates it, and then calls zi5.M(fileOutputStream, "", charset) inside a try block that rethrows any failure. The comment says the goal is to leave the file zero bytes long. Nothing at the call tells the reader what zi5.M does. The sibling files show that zi5 is a grab bag: it handles draw invalidation, AnimationState copy, a Dp vector converter and File.appendText. So I want to replace this call with the named Kotlin IO write-text routine and pass the same stream, empty string and charset.

I am not removing the call altogether, even though the stream constructor already truncates. Keeping it keeps the try/rethrow structure and the way the stream is handled exactly as they are. Once the call is gone, nothing in this file uses zi5 any more, so its import can go. A test should check that an existing file with content ends up at zero bytes and that an I/O failure during the write still comes out of the same path.